The event posted to ask the app to disconnect the VPN is named EmptyHolder, which says nothing about its purpose. Senders such as the server-change and repair handlers, and the subscriber in MainActivity, are hard to follow. The event type should clearly say it means "disconnect" so readers can trace the flow.

Right now ChangeServerClickHandler updates the adapter and sets result 1000 with the chosen server under "select_server". It then posts an EmptyHolder on EventBus and finishes after a 500 ms delay, which is cancelled if the activity's lifecycle ends first. RepairClickListener and ServerRefreshConfirmListener post the same EmptyHolder. MainActivity's onDisConnectEvent subscribes to it. The type carries no data and its name hides that it is a disconnect request. I am renaming the type to DisconnectEvent and updating every post and subscriber rather than adding a second event type alongside it. If both types exist, an old post could reach no subscriber, and the disconnect would silently not happen.

EventBus dispatches by the parameter type of the @Subscribe method. So every poster and the MainActivity subscriber have to switch together, and I still need to search the rest of the project for leftover EmptyHolder uses. While I'm in MainActivity I'll also give its misleading fields and getters clearer names. A test should check that tapping a server posts a DisconnectEvent, that MainActivity receives it and disconnects, and that the result still carries the chosen server.